Every network error handler in the app repeats its own try/catch to turn an ANError's body into a JSONObject, falling back to an empty object when the body isn't JSON. The copies should be consolidated into one shared helper so that error bodies are parsed the same way everywhere and later fixes only have to be made once.

In ChangePasswordActivity, both onError callbacks build a JSONObject from anError?.errorBody.toString() and catch JSONException to fall back to an empty object. Then they read "ErrorMessage" with optString, defaulting to errorDetail. The same inline block appears across many activities, fragments and listeners, sometimes on one line and sometimes spread over several. That duplication is the whole problem. I'm adding an errorJson(anError) method to the existing Utility Function class and calling it as Function().errorJson(anError). I'm using that class rather than a top-level function or an extension on ANError because it is the shared utility place the project already has.

The helper has to keep the current behaviour exactly. A null error gives toString() "null", and that must still end in an empty object. Bodies that aren't JSON must also fall back to empty, so the optString default still shows errorDetail. After the switch, this file no longer uses its JSONException import, so that import goes. Files that still use JSONException elsewhere keep it. A unit test should cover a valid JSON body, a non-JSON body and a null error.